When fetching the Firebase push token fails, the push-notification registration flow still goes on to the portal steps with the placeholder token "none". That can overwrite the plant's real registration on the portal with a useless value. Also, an exception whose message is null crashes the failure handling. A token failure should instead end the flow right away and report the recorded error, leaving the portal entry untouched. A missing exception message should be handled without crashing.

Right now onTokenComplete sends both outcomes to askTokensForPlant. On failure it records errorMessage and sets error to e_GcmMissing or e_GcmError, then moves on anyway. The catch block in the refresh step does the same after logging to GraylogClient. gcmToken starts as "none", and its comment says that value carries into the later states, so the portal requests probably go out with "none" as the token. The done state then reports the stored error even if every portal step succeeded, so the caller sees a failure after the portal entry has already been changed. That ordering is the real bug: the registration gets changed and we still report failure.

The fix is to send both failure paths straight to done. done already calls notifyResult(error, null, errorMessage), so the recorded code and message still reach the caller. I thought about keeping the transition and skipping the send when gcmToken equals "none". That spreads a sentinel check across several states and still spends portal round trips for nothing. Stopping at the failure point is simpler. The comments on gcmToken, onTokenComplete and done describe the old fall-through, so they need updating.

While here, the message comparison calls equals on getMessage(), which can be null. That throws inside the completion listener. Flipping it to "MISSING_INSTANCEID_SERVICE".equals(...) lets a null message fall through to e_GcmError. Tests should pin down four things. A failed task with that exact message ends in done with e_GcmMissing and sends no portal request. A failed task with another message, or a null message, gives e_GcmError. An exception in the refresh step also lands in done without touching the portal. The success path should still go through askTokensForPlant.